Serialization handlers pick their priority with bare integers in each getOrder(). Each package uses its own scale, for example 30 for the map handler in one and 4 in another. This makes it hard to see or adjust the relative ordering of handlers. Priorities should be defined in one shared place per package, and every handler should refer to them by name.

Right now MapSerializationHandler in the nserialize handler package returns a literal 30 from getOrder(). Its Javadoc says the map handler's order is 30. Its siblings do the same thing: NullValue returns 0, BasicType 10, Bytes 50, Array 60, List 70 and JavaBean 100000, which puts JavaBean last. The older serialize package has its own set of numbers, such as Map 4, Set 5 and Enum 14. Nobody can see the whole ordering without opening every class, and adding a handler means guessing a number that does not collide with the others.

I'll introduce a HandlerOrder holder in each package's handler API, next to ISerializationHandler. For this file, getOrder() returns HandlerOrder.MAP_HANDLER, and I add the import. Each package keeps its own HandlerOrder, because the two scales differ and merging them could silently reorder dispatch. Whatever values the constants hold, they must keep the same relative ordering. Otherwise a type that two handlers can accept would go to the wrong one. A test should assert the sorted handler sequence in the registry. If the values change, the Javadoc that says 30 needs a look.